On the collaborative map edit screen, tapping submit or picking photos to upload before the record's detail has finished loading crashes the app. This happens because the record's id, area code or brand id are still null at that point. The screen should quietly do nothing in that case instead of crashing, so a quick tap on a slow network doesn't take the app down.

Today the submit handler fills the request map with competitorBean?.id!!, area_code!! and brand_id!!. The upload path puts competitorBean?.id!! into fileParams as "fid". All of these are only populated once the detail response arrives. If the bean or any one of those fields is still null, the !! throws a NullPointerException, which crashes the activity instead of just skipping the request. Before the throw, the submit path has already done some map.put calls, but nothing has been sent yet.

I'll read the three values into locals and bail out if any is null. In the debounced click lambda that means return@setDebouncedClickListener, and in the upload function a plain ?: return before any upload starts. Both happen ahead of any request, so nothing is half-sent. I'm keeping a silent no-op rather than adding a toast, since that would be new UI behavior. The comments need rewording to say nothing is sent. A test should tap submit and trigger an upload with a null bean, and with each field null in turn, and confirm there's no crash and no network call.